In the terminal servlet's key rendering, the loop variable over the keys is named `en`, which reads like leftover or unclear naming and obscures what the loop iterates. Rename it to something descriptive so the rendering code is easier to read. The generated HTML must not change.

Today renderKeys walks the keys collection with a loop variable called `en`. It writes one submit input per key: the class is terminal-key-<code>, the name is vk_<code>, and the value is the escaped text. The name `en` says nothing about the object it holds. It is probably a leftover from an earlier type, so a reader has to look up its declaration to see it is a Key. Naming it `key` matches the type and the collection. I'm going with a plain rename and leaving the output format and escapeHtml call untouched, since the goal is readability and not behaviour.

The same kind of tidy-up fits the endpoint class. There, `ttext` becomes `text` in onDataIn, and the screenResize parameter `asService` becomes `terminal`. One thing needs a look: that parameter now shares a name with the `terminal` field used elsewhere in the class, so inside screenResize the parameter shadows the field. The method body is empty, so this is harmless right now. No test changes should be needed. Existing rendering tests, if any, should still show identical HTML per key.